In PortalService, building a portal's admin panel list creates an empty ArrayList and a second local only to reassign the DAO's result to the first variable. The wasted allocation and the redundant variable muddy a method whose comment says the DAO's list is filled in place. The logic should read simply, with no change in behaviour.

Right now the method allocates a fresh ArrayList into adminPanels, fetches the real list from portalReadDao.listAdminPanelByPortalId(portal_id) into adminPanels1, and then points adminPanels at that DAO list. The empty list is thrown away unused, and adminPanels1 serves no purpose after the assignment. The comment above already says the DAO's list is filled in place and returned, so the two-step form only makes that harder to see. I'm assigning the DAO result directly to adminPanels. I'm not copying it into a new ArrayList, because a copy would change the "filled in place" behaviour the comment describes.

The loop and whatever is returned work on the same object as before, so iteration, the two-level child building and the return value stay identical. If the DAO can return null, the old code would already have failed at adminPanels.size(), so nothing changes there. No other file needs changes. A test would only need to confirm that the returned list is the DAO's instance with children populated two levels deep.